The newsletter row logo loading is broken. The shared image-loading helper only accepts the newsletter's own callback interfaces, and it builds the load listener with argument names the listener does not have, so it no longer compiles against it. The retry task also points the logo at the menu button rather than the row's image view. I want newsletter rows to load their logo into the image view, show the logo side on success, and fall back through the existing retry handling on failure, including when the flags value is passed.

Right now `ImageView.loadImage` types its success hook as `ImageReadyCallback?` and its failure hook as `HomeActionCallback?`, and calls `onFailure()` with no arguments. It builds `ImageLoadListener` with the named arguments `onFailure`, `containerView` and `callback`. The listener's constructor actually takes `onError`, `placeholder` and `onSuccess`, so that call cannot resolve. The listener also wants `(Throwable?) -> Unit` for errors. `ImageLoader.loadImage` forwards the same two interface types. The newsletter callbacks are moving to plain function objects, so tying the helper to those interfaces is the wrong shape.

I'll make both hooks function types: `(() -> Unit)?` for success and `((Throwable?) -> Any?)?` for failure. I'll widen the listener's error type to match, so a failure callback that returns a value still fits. That seems simpler than keeping a newsletter-specific interface in a generic helper, and it drops the `app.newsletter2` import. I'll pass the listener its arguments by position, in its order: error, view, success. The two early paths have no throwable to report, so they invoke `onFailure(null)`. These are the activity that is not resumed and the null or blank URL, which also clears the drawable. Both stay posted so the failure runs after the call returns. The newsletter rows pass a trailing flags value, so `ImageLoader.loadImage` gains a defaulted `flags` parameter that the load ignores. I'll document that so nobody expects it to matter.

Elsewhere, `ViewActionTask` should load into `holder.binding.imageView`. `HomeActionCallback` probably needs to be invocable as `(Throwable?) -> Any?`, which I still need to check, and any other caller that passed an `ImageReadyCallback` needs a look. A test should pin down that a blank URL clears the view and posts `onFailure(null)`. It should also check that a non-resumed `BaseActivity` posts `onFailure(null)` without starting a load, and that a successful load runs the success callback.